Stories in the app are not tracked in Parse.ly. We need a page view and an engagement recorded once a story has loaded, a play recorded when a video starts, and the engagement ended when the reader leaves. This analytics helper and its tracker have to be injectable app-wide as single shared instances, so every screen reports to one session.

The application module provides singletons such as the tracking manager, the target config and the article cache processing, but nothing for Parse.ly. The helper needs a ParselyTracker and a UnityFBConfigValuesProvider, which it uses to resolve share URLs. Its constructor also asks the tracker for tracking params. So the helper must be created once and hold a single tracker. If each screen built its own, engagements would probably be started and stopped on different tracker instances. I'll add two @Singleton @Provides methods: one builds the tracker with no arguments, the other takes the tracker and config provider as parameters. Receiving the tracker as a parameter keeps the helper bound to the shared instance instead of a fresh one.

The component interface also has to expose parselyTracker() and parselyAnalyticsHelper(). The generated component then wraps both providers in DoubleCheck. The runnables should call the helper's companion functions directly. A test should confirm that two lookups return the same helper, and that it holds the same tracker as parselyTracker().